The wallet code in TransactionActivity is hard to read because of its local names. Both the balance lookup in getTransactionData and the withdrawal request in sendWidrawRequest call their HTTP client clientLayou, which has nothing to do with wallets. The withdrawal method takes its amount as a bare parameter named i. Anyone reading or changing these calls has to work out what each name means. The wanted outcome is names that say what they hold, with no change to requests, parameters, endpoints or responses.

In getTransactionData a new AsyncHttpClient is stored in a final local called clientLayou. It gets a connect timeout of 500000 and then a GET to WalletBalance/GetUserCurrentBalance with the user_id from pref. sendWidrawRequest builds a client under the same name. It puts X-API-KEY, user_id and the amount into RequestParams and POSTs them to WalletBalance/AddWithdrawRequest. The amount arrives as an int named i and goes into the params as ""+i. Neither name describes its value, and clientLayou is unclear.

I'll rename the client to walletClient in both methods, since both reach WalletBalance endpoints. I'll rename the parameter to amount so it matches the "amount" key it fills. I'm keeping the two local clients as they are rather than pulling them into one shared field. That would change object lifetime, and the goal is readability only. The method name sendWidrawRequest keeps its misspelling because callers elsewhere probably use it, and renaming it would widen the change.

The variables are method locals and the parameter is private to the method body, so nothing outside these two methods has to change. The anonymous BaseJsonHttpResponseHandler callbacks still need a check that they don't refer to clientLayou or i. The lines I can see don't show any such reference. The request URLs, parameter keys, values and the timeout all stay the same. A test, if any, only needs to confirm that a withdrawal still sends "amount" as the decimal string of the argument and that the balance GET goes to the same path.